Every REST handler class, WorkBasket among them, hard-codes its own copy of the logger name "filenet.pe.rest.handler". If that name is ever changed or mistyped in one place, that handler silently logs under a different category. We want all handlers to get the logger name from one shared definition.

WorkBasket builds its static logger with Logger.getLogger("filenet.pe.rest.handler"), and the same literal is repeated in Tracer, TraceClassloader, Users2, BaseHandler, Groups2, AppSpaces, Domain, CurrentUser, TasksQuery, TasksQueryCount and QueueElements. Nothing enforces that these strings match, so a typo or a later rename would quietly split handler logging across categories. I will put the name in filenet.pe.rest.RESTConstants as LOGGER_REST_HANDLER and have each handler import that class and use the constant. A constant in RESTConstants is probably a better fit than a static logger inherited from BaseHandler. WorkBasket and some others do not extend BaseHandler, and subclasses like Groups2 declare their own logger field anyway.

The constant must keep exactly the value "filenet.pe.rest.handler" so existing logging configuration still applies. Other files that probably still hold the literal need a look too. A simple test can check that the constant equals that string and that a handler's logger reports that name.